The generated Room implementation for the app's database builds its open helper with letter-named types and calls (`h`, `h.a_2`, `b_2`, `c(...)`, `a_3`, and so on). Nobody can tell which Room piece each one is, so it is hard to review or safely change. It also probably does not line up with the Room persistence API the rest of the project builds against. I want this code written against Room's real public types and method names. Behaviour must stay exactly the same: schema version 1, the same `Channel` and master-table SQL, the same identity hash, and the same schema check on open.

Right now `b(configuration)` builds an open helper with a delegate for schema version 1. The delegate has five overrides. One creates the `Channel` table and `room_master_table`, then writes the identity hash into row 42. One drops `Channel`. One runs the creation callbacks when the list is non-null. One stores the handle in field `a` before running the open callbacks. The last compares an expected table description for `Channel` with the one read from the database, and stops the open with an IllegalStateException if they differ. The helper is then wrapped in a configuration built from `configuration.b` and `configuration.c`, and handed to `configuration.a.a(...)`.

Nothing here is wrong in its logic. The trouble is the names. `h`, `h.a_2`, `android.arch.b.a.b_2`, `_db.c(...)`, `android.arch.b.b.b.a_2.a_3` and the rest say nothing about their role. Which override is creation and which is validation has to be guessed from the SQL inside each one. These names are unclear, and I doubt they resolve against the Room artifacts the project compiles with. I'll map each one to the matching public Room name:
- the helper becomes RoomOpenHelper with a Delegate;
- the overrides become createAllTables, dropAllTables, onCreate, onOpen and validateMigration;
- `c` on the handle becomes execSQL on SupportSQLiteDatabase;
- the table description becomes TableInfo, with Column, ForeignKey, Index and read;
- the builder chain becomes SupportSQLiteOpenHelper.Configuration with builder, name, callback and build;
- the factory call becomes sqliteOpenHelperFactory.create.

I'm keeping this a one-to-one rename rather than restructuring or regenerating the class. That keeps the SQL strings, the version, the column tuples and the hash literal untouched, which is what makes the result easy to check. I'm leaving the overriding method `b`, the superclass fields `a` and `b`, and the `d`/`f` imports alone for now. They belong to the base class and other parts of this file, and renaming them here could break the override. Whether they should follow still needs a look.

Some invariants must survive the rename. The hash string `4eb5a0c28ff7c69fef5fe7171ce218d8` appears twice, once in the INSERT and once as the helper's argument, and the comment insists they stay identical. The column definitions in validation (`id` INTEGER, not null, primary-key position 1; `title`, `url` and `isPrivate` nullable, position 0) must still match the CREATE TABLE text. The null check on the callback list and the rule that `a` is set before the open callbacks run must also stay. I'll update the comments that refer to `e()` and `h` so they name validateMigration and RoomOpenHelper.

Other code has to agree with this. DatabaseConfiguration must expose `context`, `name` and `sqliteOpenHelperFactory`, and the abstract method on the database base class must accept DatabaseConfiguration and return SupportSQLiteOpenHelper. If the base class still declares the letter-named types, the override won't compile, so those declarations need checking. The Room dependency in the build also needs confirming. The DAO accessor for `_channelDao` probably touches the same base members and deserves a glance.

A test should open a fresh database and check four things: the `Channel` table exists with the four columns; `room_master_table` holds row 42 with the expected hash; a reopen passes validation; and insert and read through ChannelDao still work. A second case should first create `Channel` with a different column type. Opening it should then throw IllegalStateException, and the message should contain both the expected and the found schema.